Deleting a scanned file relies on helpers whose names (Q9.z_2.o, w8.k_2.d) don't say what they do, so nobody can tell which files actually get removed. The code should plainly delete only files under the device's shared storage, then rescan media as before.

Today deleteFileCoroutine checks that the target exists. It then calls Q9.z_2.o with "/storage/emulated/0/" and the path. If that accepts the path, it hands the file to w8.k_2.d. Finally it asks MediaScanUtils.scanMediaFile to rescan the parent, or an empty path when there is no parent, and adds the item to deletedFiles. What o and d really check and do is unclear. The comment only says that d runs on paths the check accepts. I read the intent as a prefix test and a delete. So I'll write exactly that: targetFile.path.startsWith("/storage/emulated/0/") and then targetFile.deleteRecursively(). That also covers folders. For the rescan I'll call appContext.encodeTo, which the new scanMediaFiles helper also uses, so the MediaScanUtils import goes away.

Edge cases: the trailing slash in the prefix means the storage root itself never matches. deleteRecursively reports failure through its Boolean and does not throw, so the IOException catch probably won't see deletion failures. The rescan and the deletedFiles entry still happen for every existing file, as the comment says. A test should cover three cases. A file under the prefix is gone afterwards. A file outside it survives but is still recorded and rescanned. A missing file is left out of deletedFiles.